UploadFileView, like several other views and view models, calls the utility helpers through classes named `e0` and `s`. These names are unclear and hide what each call does. The calls should use the library's readable GsonUtils and CollectionUtils, with serialization and required-field checks behaving exactly as before.

In UploadFileView, getContentBean serializes businessData into blockValue with `e0.toJson`, and checkRequired returns `s.isEmpty(getFiles())` when the field is required. The intent is clear: one class does JSON serialization and the other tests collection emptiness. SelectView already imports GsonUtils, so I switch `e0` to GsonUtils and `s` to CollectionUtils from the same utilcode package. The project also has its own CollectionUtils under the app's utils package. I still use the blankj one, because this view lives in module_ui, which probably cannot depend on the app module.

The meaning of checkRequired must not change. True means a required field has no files, and a null list should still count as empty. The same `s` swap goes into SelectView, CheckView and NewLogViewModel. In checkHasDraft I still need to confirm a matching isEmpty overload exists for whatever type loadNewLogDraft returns. A test should cover three cases for checkRequired: required with an empty or null list, required with files, and not required. It should also check that blockValue equals the GsonUtils JSON of businessData.